The marks details screen is written against classes and methods with unclear short names instead of the AndroidX Fragment and Volley APIs the rest of the app uses. Its lifecycle hooks, argument lookup, string lookup, context access, request class and header hook all go by these names, so the screen is hard to read and hard to check against the framework. It should use the standard Fragment and Volley API throughout, while keeping its behaviour the same. That covers the arguments, the GET of marks for the course, the headers, the empty-result toast and the progress dialog.

Right now MarksDetailsFragment extends o_2 and overrides x(Bundle) and y(LayoutInflater, ViewGroup, Bundle). It reads its arguments from a field this.i, gets its activity through I() and g(), and a context through J(). It resolves R.string.api_url with n(...), builds its request as an h_2 and supplies headers by overriding j(). None of these names says what it is. From how they are used, they read as Fragment, FragmentActivity, onCreate, onCreateView, getArguments, getString, JsonArrayRequest and getHeaders. TimetableFragment already extends Fragment by name, so this screen stands out. It also has the same h_2 and j() pattern for its own request, and that should be fixed together with this screen so both requests look alike.

The main risk is override names. If the framework calls onCreate, onCreateView and getHeaders, then methods named x, y and j may never be reached, and every one of these spots has to map to the right callback. I am replacing each one with the standard member it stands for rather than wrapping or aliasing anything, since an alias layer would only keep the confusion around. The Content-Type header and the stored token value stay exactly as they are built today. Only the method that returns the map changes name.

Some replacements need care because the standard API is stricter. The fragment gets its activity through I() and holds it as a p_2. I am using requireActivity() for the FragmentActivity that feeds AuthPrefs, since the view is being created and the fragment should be attached. For the request queue, J().getApplicationContext() becomes requireContext().getApplicationContext(). The toast inside the response listener and the activity handed to ProgressDialog used g(), and they become getActivity(), not the require variant. Both are written the same way today, and I don't want to change how they behave if the fragment is no longer attached.

The layout manager is built with new LinearLayoutManager(1). I am passing requireContext() together with orientation 1 and reverseLayout false, so the list is still laid out with orientation 1 and not reversed. The URL stays getString(R.string.api_url) plus "marks/" plus courseId. That means a missing argument bundle still leaves courseId null and the path ends in marks/null, as the comment says. The missing-key fallback to "failed" inside onCreate is untouched.

Edge cases to keep in view: with no argument bundle, the three fields stay null and the title and teacher views get null text. With an empty response, allRows is empty, so the toast "No Marks added yet!" appears, no section is added and the dialog is still dismissed. The listeners read progressDialog when they run, so it still has to be assigned right after the request is queued, and I am not reordering that.

A test should pin down the behaviour that depends on the names being right. With arguments set, the courseId, title and teacher should reach the views. The request should go to the marks/{courseId} URL with method 0. getHeaders should return Content-Type "application/json; charset=UTF-8" plus the stored token. An empty JSON array should show the toast and dismiss the dialog. The recycler view should end up with a non-reversed LinearLayoutManager of orientation 1.